The client info supplier no longer lines up with the message class it fills in. The presence-bit field on ClientInfo is being renamed to follow the same trailing-underscore convention now used for other proto messages in the project. This supplier still writes to the old name. It needs to keep marking exactly the same fields as present, so the built ClientInfo keeps serializing the system info, client name, app version, device info, SDK version and GMS version as it does today.

Right now the supplier takes a ClientInfo builder and fills it in. For each value it calls G() on the builder, null-checks the value (except gmsVersion, an int), ORs a presence bit into clientInfo.bitField, and then assigns the field: 8 for systemInfo, 2 for clientName, 4 for appVersion, 32 for deviceInfo, 16 for sdkVersion and 16384 for gmsVersion. The whole thing is tied to the name of the message's bit-field member. The related messages are moving to bitField0_, and I expect ClientInfo is moving the same way, so every write here has to follow. I still need to confirm that on the ClientInfo class itself.

The fix is only the rename at each of these sites. I could also touch the value fields, but systemInfo, clientName, appVersion and the rest keep their current names, and renaming them without need only widens the change. The bit values must stay exactly as they are. Any slip in a mask would quietly drop a field from the serialized output or mark the wrong one as present. The rest of the logic stays as it is: the null checks, appVersion keeping only the text before the first "-", and gmsVersion being set with no check. I'll search the project for any other writers of ClientInfo's presence bits that still use the old name.

A test should build ClientInfo through this supplier and check that every field is reported as present with the expected value. It should also check that a name like "10.5.2-beta" still comes out as "10.5.2".